Two local variables in the audio player activity are named for something they are not, and that makes the code harder to read. In the seek bar refresh, the value read from the service's current position is called as if it were a seek target. In the share menu handler, the text built for the share intent is called as if it were a title bar string. Please rename both to match what they hold, so readers are not misled about what the code does. Behaviour must not change at all.

The seek bar refresh reads audioService.getCurrentPosition() into a local called seekTo. It then sets the seek bar progress from it, and formats it with TimeFormatter when it is not -1. Otherwise it shows "0:00". Nothing is seeked. The value is only the playback position being shown, so seekTo suggests an action that never happens. I'll rename it to position. The share case has the same problem. It builds its text in a local called titleBar. That text can be "listening to" plus the now-playing text, the current item's URI for remote items, the describeTrack output for the playlist item, or the accent name as a fallback. It then goes into Intent.EXTRA_TEXT. No title bar is involved, so shareText is the right name, and it fits the existing comment about "share text".

This is a pure rename in each block, so I'll change every use inside it and nothing else. In the position block that covers the -1 check, both setProgress calls, and the format call. The else branch still passes the -1 value to setProgress exactly as before, and I am leaving that alone. In the share block it covers the empty initialiser, the now-playing assignment, the separator space and URI append, the describeTrack branch, the accent fallback, and putExtra. The conditions keep their logic exactly as it is: the length checks, the no_track comparison, and isRemote(). Both variables are local to their blocks, so nothing outside can refer to them. I should still make sure no other local with the new name already exists in either scope, so there is no shadowing or clash.

Since behaviour is unchanged, no new test is strictly needed. If the share logic has tests, they should still confirm that the share text joins the now-playing text and the remote URI with one space, and falls back to the accent name when it is empty. A compile and a quick run of seek bar updates and sharing is enough.